While I am in a call, a second incoming call that is refused as busy and then fails tears down parts of my current talk. Afterwards the talking screen's statistics page shows "暂无统计数据" instead of the call's statistics. A failure of some other call should leave the ongoing talk exactly as it was. Lost audio on an audio call should also be confirmed to show "当前网络不稳定".

In CallManager, OnCallFailed resets the talk before it checks which call failed. It stops the call statistic update task, turns off Bluetooth SCO if it is on, resets state, error codes and screen share, and clears mInviteItemMap. Only after that does it compare mCurrentCallSession.mId with callId, and on a mismatch it merely returns without telling listeners. So a busy refusal of a second call stops the statistics of the call still in progress. I want the id comparison to come first, so a foreign failure returns before anything is touched. Adding a compensating restore after the reset would be more fragile. If there is no current session, the field access throws, and the existing catch logs it, as before. That path probably deserves a comment.

In TalkingControlsTest, one test places a video call to 8002 and waits. It then fails an incoming call from 8003 with code 480 through Engine. It opens the statistics from time_container and expects "通话统计" without "暂无统计数据", then goes back and checks that CallManager still reports isTalking. A second test sets audio loss to 25 through Calls and expects "当前网络不稳定" on an audio call. It sets the loss back to 1 in a finally block so later tests are unaffected.